The adapter that builds the recommended-apps list creates its horizontal carousels with a bare literal 0 as the orientation argument to LinearLayoutManager. This happens in the "my apps" row, in each category row and in the native-ad pager. The code works, but a reader has to know that 0 means horizontal, and lint cannot check the value. The orientation should be written so its meaning is plain and lint can check it. Every carousel must keep scrolling horizontally with no change in behaviour.

Right now, in AppNextAdapter, three view-binding paths construct a LinearLayoutManager with the arguments (context, 0, false). One is the MyAppViewHolder branch that wraps MyAppsAdapter. Another is the category branch that configures an AppCategory and sets it as the row's adapter. The last is the native-ad branch that feeds NativeAdAdapter into a PagerSnapHelper. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so the rows scroll horizontally today. But the argument hides the intent, and lint's orientation check can't confirm it.

The fix is to pass LinearLayoutManager.HORIZONTAL at all three call sites. I prefer the framework's own constant over a local field or a comment, because it is the documented name for the value and what lint expects there. The reverse-layout flag stays false everywhere. setHasFixedSize, the snap helper and the adapter wiring stay exactly as they are. I'm not renaming the misspelled local horizontalLayoutManagaer here, to keep the change narrow.

This is a readability cleanup in the same spirit as RecommendedAppView. There, getSystemService("layout_inflater") under a WrongConstant suppression becomes Context.LAYOUT_INFLATER_SERVICE, and the annotation and its import go away. Since the constant equals the old literal, the runtime behaviour should be the same. A test can render each of the three row types and check that the layout manager's orientation is HORIZONTAL and that reverse layout is off.